Callbacks across the codebase signal "no result" with a mix of unclear references such as `zvt.a`, `UnitValue.INSTANCE` and `Unit.a`. This includes the pointer input handler. Kotlin callers expect the standard `kotlin.Unit` singleton. All these return sites should consistently return the real Kotlin Unit, so behavior and readability line up with the Kotlin contract.

`PointerHandler.invoke` runs `hua.b` with a new `PointerTask` and gets back `collectWithContext`. If that value equals `yh6.T`, which is probably the coroutine-suspended marker, it returns the value as is. Otherwise it returns `zvt.a`. It is unclear what `zvt.a` is, but it is used where a Kotlin suspend lambda finishes with Unit. Sibling classes use the same value, along with `UnitValue.INSTANCE` and `Unit.a`, for the same purpose. Having several spellings of "unit" is confusing, and anything comparing against `kotlin.Unit.INSTANCE` may not match.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` on the non-suspended branch. The check against `yh6.T` stays exactly as it is, so the suspended case still passes through untouched. I'm referencing the real singleton directly rather than keeping a local alias, so there is one canonical value. The other lambdas and callbacks get the same swap. Whether `zvt` and `UnitValue` still have users after that needs a look. A test should check that invoke returns `Unit.INSTANCE` when the collection completes normally, and returns the suspension marker unchanged when it suspends.